CachedBitmapOnSubscribe calls its download subscriber through unclear one-letter names: `.a(...)`, plus three overloads all named `a` for progress, success and failure. The code should call the real subscribe and callback names so the bitmap loader is readable and clearly wired to the right events.

On a cache miss, CachedBitmapOnSubscribe asks Fresco's image pipeline for the encoded image. It then attaches an anonymous ImageDownloadSubscriber through a method called `a`. It overrides three methods, all named `a`, told apart only by their parameter type: int for progress, File for success, Throwable for failure. The success branch decodes the file at full size and emits it. The failure branch forwards the throwable to `emitter.onError`. Because every name is `a`, the intent rests on overload resolution, and a reader cannot easily tell which callback does what.

I'll switch to `subscribe`, `onProgress`, `onSuccess` and `onFail`, and keep every body exactly as it is. The sibling CachedFileOnSubscribe and CachedPathOnSubscribe need the same rename so all three stay consistent. Whether ImageDownloadSubscriber declares methods with those names still needs a look. A test should check that a successful fetch emits one decoded bitmap and completes, and that a failed fetch reaches onError with the same throwable.